AddressFragment still binds to DeliveryAddressViewModel, but the address editing screen should now be backed by the view model dedicated to updating a delivery address. The fragment needs to use that view model so the screen keeps compiling and works with the current app.branchoffice view model setup.

AddressFragment, the map-based fragment that implements OnMapReadyCallback and Injectable, gets its view model through the `by viewModels { viewModelFactory }` delegate. The type is DeliveryAddressViewModel, and the factory is injected through Dagger. Editing an existing delivery address is now handled by UpdateDeliveryAddressViewModel in app.branchoffice. That means the import and the declared type of `viewModel` both have to point at the new class. The delegate keeps using the same injected ViewModelProvider.Factory, so I am not adding a second factory or a custom provider.

The new view model probably has to be registered in the DI module's view model map. I should check that, because otherwise the factory will fail at runtime when it creates the view model. I also need to confirm that every member the fragment uses on `viewModel` exists on the new class with the same signatures. A test should open the fragment and check that the view model resolves through the factory without crashing.